PlaybackErrorReporter still calls the string helper on Tachfir$Tachfir and Tachfir$Media by its old method name, decodeString. The other player classes are moving to the helper's current name, so this class would probably no longer compile or would stay out of step. It should use the same helper name as the rest, with its behaviour unchanged.

Right now the constructor stores hlsplayer in this$0. It then evaluates a guard that includes Tachfir$Tachfir.decodeString("").length() and throws null if that guard holds. The static initializer does the same kind of check using Tachfir$Media.decodeString(""). Classes such as SourceInfoListener, ExoMediaPlayerRunnable, VideoEventListener and VideoSurfaceCallback are switching those calls to decryptString. If I leave this file alone, it is probably the one place still pointing at the old name. I could keep decodeString as an alias on the helpers, but that leaves two names for one operation. I would rather update every caller to the single name.

The edit here is only the method name in those two guards. All the arithmetic and the comparison operators stay exactly as they are, and the argument is still the empty string. Because of that, each guard should evaluate the same way as before, as long as the renamed method returns a string of the same length for "". That assumption still needs a look in the helper classes. Some of the other classes also replace access$ accessor calls with direct field use. I don't need that here, since this class makes no such calls. A test should load the class and construct a PlaybackErrorReporter with a player, and check that neither the constructor nor the static block throws. A full build should also show no remaining callers of decodeString.